The demo reading tool is still written against the agent's old tool contract. It implements the old interface and uses the old names for the timeout, the confirmation flag, the run method and the follow-up text. It needs to fit the agent's current tool interface, as its sibling demo-writing tool is doing, so the studio's demo_scenes tool keeps building and keeps being offered to the agent.

ReadDemoTool implements the older Tool contract. It overrides timeout, sets needsConfirmation to false, exposes run with a nullable JsonNode, and returns a ToolOutcome carrying followUp. The agent now defines AgentTool, which names these timeoutMillis, isAutoApproved and execute, and ToolOutcome carries hint instead of followUp. WriteDemoTool is moving to the same names, so this tool has to follow or it stops compiling. The mapping is mechanical. needsConfirmation = false becomes isAutoApproved = true, which keeps the meaning of running without asking. The 300_000L value carries over unchanged. followUp's text moves to hint word for word.

One real difference is that execute takes a non-null JsonNode. The old signature allowed null, and the body passes arguments straight to JsonArgs.string. A missing "demo" still throws the ToolException "demo is required." I keep title and name as they are. A test should check three things: the tool registers under demo_scenes as auto-approved with a 300_000 ms timeout; a missing demo gives that ToolException; a demo with scenes returns "N scenes" as the summary and the demo_write instruction as the hint.